Many POS test classes spell out the same order.getFlowNo request body (receipt 1, sale date, order type, channel, shop 101, precision mode, flag) and the same goods.getSaleGoodsInfo body by hand. They drift: one uses precision "2", another uses channel "1". Opening a sale and scanning goods should be expressed once, with each test stating only what it changes.

Right now CashSaleBase.openOn builds the full getFlowNo body itself, only to set terminalNo and terminalSno, and it returns the whole reply, so callers chain getString("flowNo"). Its cashSale loop posts goods.getSaleGoodsInfo literally even though SaleFlowBase already has a scan helper. SaleFlowBase.open rebuilds the same defaults too, and tests that extend PosTestBase directly (CardPayTest, WalletPayTest, LookupTest, MemberTest) cannot reach scan at all, so they copy everything. I'll move one opener to PosTestBase. It takes key/value overrides over the default sale fields and returns the flow number. scan moves there as well.

After that, openOn only passes terminalNo and terminalSno to the shared opener and returns a String. cashSale then sends terminalNo through scan's extra pairs. The AllVPay test that calls openOn(...).getString("flowNo") has to drop that chain. Private helpers named openSale in LookupTest and MemberTest would clash, so they have to go or be renamed. LookupTest passes precisionMode "2" and MemberTest passes channel "1" as overrides. Overrides must really replace defaults: putAll of body(null, keyValues) on top of the defaults probably also re-puts body's common till fields, which should be harmless since they are the same. Tests should keep passing unchanged. The void test that overrides orderType and terminalSno is one that checks overrides take effect.